The decision listeners reach straight into ProfileHostFragment's userPrefs field to look up the user id. That field is moving behind an accessor, so the listeners have to stop depending on it. Behaviour must stay exactly the same, including how premium users are handled.

Both callbacks in DecisionRefreshListener do the same setup. They take the fragment, grab its premiumHelper, and call UserHelper.getUserId with profileHostFragment.userPrefs. The return value is thrown away. After that, each one checks premiumHelper.isPremium() and only acts for non-premium users. The only thing I'm touching is how the preferences object is reached: each call becomes profileHostFragment.getUserPreferences(). I'm not dropping the getUserId call, even though its result goes unused. It may have side effects I haven't checked, and this is meant to be a straight rename. The premium check stays exactly as it is.

DecisionRetryListener does the same setup at two sites, and it needs the same edit so both listeners stay consistent. I should look for any other classes that read userPrefs directly. I also need to confirm that getUserPreferences() returns the same instance the field held, and not a copy. For tests, I'd pin down that non-premium users still get their decision cards updated, that premium users still do not, and that getUserId still receives the fragment's preferences.